The picture list dialog is out of step with the shared code it depends on. It still uses the old binding base type, the old progress dialog class, the old package names for the missing-id exception and for LiveEvent, the old launch helper on BaseViewModel, and two LiveData fields on the DVR view model that now go by other names. Other screens already use the current names, so this fragment is the odd one out. It should keep working exactly as before: it still shows errors and the recording state, and it still rejects a missing item id.

Right now the fragment's setup observes three things. Errors go to showException through a ForwardingObserver. getViewModel().status goes to a LambdaHandler, and getViewModel().items goes to a SectionBuilderLambda. If itemId is -1 it throws MissingIdException. Otherwise it starts RunDvrCoroutine through BaseViewModel.launch. bindContent takes androidx.databinding.k_2 and casts it to RecyclerListBinding2 to attach the adapter. The progressDialog field is a ProgressDialog2.

The cause is a project-wide rename, not a behaviour bug. The sibling screens are moving the same way. ChannelListFragment switches to LoadingDialog, and PlayerFragment switches to ViewDataBinding and launchInScope. MaskInputFragment's bindContent now takes ViewDataBinding. This fragment has to follow so the override still matches its base class and the imports still resolve. On the DVR view model, the field for the status handler is recordingError and the one for the list builder is recordingState. I still need to check in DvrViewModel that these carry the same values as the old fields, so the handler gets errors and the section builder gets state. The exception also moves to app.errors under the name MissingDataException, and LiveEvent moves into app.events.

I am doing a straight rename and not adding shims or aliases for the old names. Compatibility wrappers would leave two names for one thing, while the other fragments already use the new names directly. The logic stays as it is. The -1 sentinel still throws with a null message, the observers keep the same lifecycle owner and wrapper classes, and the coroutine still gets the view model, the id and a null continuation. Only the launch entry point changes. LambdaHandler, SectionBuilderLambda and the adapter wiring are not touched.

There is still some checking to do. Every other subclass of the dialog base needs its bindContent signature updated. Anything that catches MissingIdException or refers to ProgressDialog2 needs the new names. A test should check three things. Opening the fragment with itemId -1 throws MissingDataException. A valid id starts exactly one RunDvrCoroutine with that id. Values posted to recordingError reach the handler, and values posted to recordingState reach the section builder and the list.